When a greenhouse village piece generates, its two doors are placed against the piece's full bounding box rather than the chunk-limited box used everywhere else in the piece. This can make door placement ignore the area currently being generated. Doors should respect the same limits as every other block the greenhouse writes.

In the greenhouse's build method, every block-placing call receives `sbb`, the bounding box passed in for the current generation pass. The two door calls, though, pass `field_74887_e`, which is probably the piece's own full bounding box. Each door opening is cleared with `func_151549_a` using `sbb`, and right after it `func_74881_a` places the door at the same coordinates (4,1,0 and 4,1,4, with metadata argument 2). Because the door uses the wider box, it can probably write blocks in a pass where the clearing of the opening is skipped, or touch chunks outside the one being generated. That is inconsistent and risky during world generation.

The fix is to pass `sbb` to both door calls. That keeps each door in step with the air it replaces and with every other block placement in the method. I'm not adding a separate bounds check, because the helpers already clip against whatever box they are given, so passing the right box is enough. No other call in this method needs a change. A test should check that generating a greenhouse piece over several chunks places each door exactly once. It should also check that no door is set outside the bounding box of the current pass.